The notification-building code in the FCM listener service declares the builder as null and then assigns it on a separate, oddly over-indented line, as if an enclosing condition had been dropped. It should read as a plain, direct construction, with the notification left unchanged.

In MyFcmListenerService, the notificationBuilder local is declared and set to null. On the next line it is assigned a NotificationCompat.Builder chain that sets the small icon, the "Double Dog" title, the message from data, auto-cancel, the default sound, and the pending intent. That assignment is indented one level deeper than the code around it. Nothing checks for null or branches between the two statements, so the null start value does nothing, and the indentation suggests a condition that is not there. This is probably left over from a removed conditional, such as an API-level check.

I will merge the two statements into one initialized declaration and bring the builder calls back to normal indentation. I will keep every setter call, its argument, and the NotificationManager usage after it. There is no behaviour change, so no new test is needed. A manual check that the notification still appears with the same title, text, and sound would cover it.